Feature code opens screens through the navigation delegate's `pushScreen`, and screens, view models, actions and mappers across modules all follow that pattern. Every caller, starting with the payments view model, should switch to the delegate's `navigateTo` entry point, so that one name is used for forward navigation everywhere and the delegate can evolve behind it.

In `PaymentsViewModel` three places call `navigationDelegate.pushScreen`. The buy-subscription click opens `AppScreen.SubscriptionPay` with the subscription id as a string. The open-offer click opens `AppScreen.SubscriptionDetails` with `ResultButtonAction.PAYMENT`. The error handling opens a red `AppScreen.Result`. Each call only hands an `AppScreen` to the delegate. So the fix is a rename at the call site: swap in `navigateTo` and keep the same argument. The surrounding behaviour stays as it is, including the metric events launched on the IO dispatcher before navigation.

The same swap has to happen in every other caller, not just this class. That covers the card, promo, result, web view, PDF, onboarding and merchant-row paths, plus the scoring and schedule helpers. I still need to check that `navigateTo` accepts a plain `AppScreen` and behaves like a forward push, not a replace or reset. If it doesn't, the back stack changes. Tests or fakes that verify `pushScreen` calls on a mocked delegate probably need updating to expect `navigateTo` with the same screen and args.